On the refund amount list, if no day filter has been picked yet, the first load sends the literal text "null 00:00:00" and "null 23:59:59" as the date range. Until a day is chosen, the list should load without any date restriction, and it should match the other after-sale lists.

Right now getGoodsOrder in RefundAmountFragment builds the range by concatenating orderTime with " 00:00:00" and " 23:59:59". orderTime is only set by the filter event. If the first request runs before that event arrives, Java string concatenation turns the null into the text "null". The server then receives a date it probably can't parse or match. The refund goods and switch goods fragments build their ranges the same way, so they share the problem.

I'll keep the whole-day range when orderTime is set and pass null for both ends when it isn't. The intent is that no date range goes out at all. Substituting today's date or an empty string would quietly change the meaning or still send junk. Whether a null argument actually leaves the parameter off the request depends on how getAfterSaleOrder builds its call, which still needs a look. The field and method docs need updating. A test should pin that a null orderTime yields null start and end, and that a set day yields "D 00:00:00" to "D 23:59:59".